The input type for the remove-player-block mutation is named ExtLogger. That name says nothing about what the type holds, which is a playerId for unblocking, so call sites and adapters are confusing. Rename the type so its name matches the GraphQL input it represents, and keep the behaviour the same.

Right now RemovePlayerBlockMutation takes `input: ExtLogger`. ExtLogger is a data class in the type package with a single `playerId: String`, carrying an unusual `@get:JvmName("putMetric")` getter name. The name suggests logging and hides that this is the RemovePlayerBlock input. I'm renaming the class to NGPPlayerPrivacy_RemovePlayerBlockInput, which follows the usual namespaced GraphQL input naming. I'm keeping a plain rename rather than a typealias, since an alias would leave the misleading name in use. Fields and the JvmName annotation stay as they are, so the serialized shape and the JVM-visible getter don't change.

Every reference has to move with it: the mutation's import and constructor parameter, SnapshotFetcher where it builds the input from logKey, and ExtLoggerAdapter's type parameter plus its fromJson/toJson signatures. The adapter keeps its own name for now. Other references probably exist in files not covered here and still need checking. A test should confirm that serializing the mutation variables still writes "playerId" with the given value, and that fromJson still throws IllegalStateException.